The class that holds WorkManager's reusable delete statements for the progress table is called PlanTagHolder. The name says nothing about what it does, so code that builds or casts it is hard to follow. The class should get a name that describes its role. Its behaviour must not change.

Right now, TaggedPayload's constructor that takes a database builds two PlanTagHolder instances, with kinds 2 and 3, and stores them in second and third. Later, a method casts second back to PlanTagHolder, calls acquire, and binds the key at index 1, or binds NULL when the key is null. The class's own doc comment says it is a shared delete statement on the progress table, where kind 2 deletes one spec's row and kind 3 deletes all rows. The class name hides all of that. Renaming it to WorkProgressDeleteStatement makes the constructor calls and the cast self-explanatory.

This is a pure rename. The constructor arguments and the kind values stay the same, as do the assertNotSuspendingTransaction call, the acquire call, and the binding logic. I am not restructuring the kind switch or splitting the class into two subclasses, because that would go beyond a naming fix. Other references to PlanTagHolder in the project probably need the same update, and I should search for them. An existing test of the progress delete, with both a null key and a real key, should still pass unchanged.